The render device's public surface uses names that say the wrong thing. The field called frameRate actually holds width times height. setBufferMode actually sets the clear colour. The ready flag, with setReady and isReady, really decides whether endScene runs the anti-alias edge-softening pass. Anyone reading or calling these gets misled. I want the names and docs to say what each one does, with no change in behaviour for existing renders.

Right now RenderDevice exposes frameRate, which S3DRenderDevice sets to width*height and then uses to size the pixel, back and depth buffers and to bound the loops over them. setBufferMode(int) stores its argument as clearColor, refills backPixels with it and forces full updates. The ready flag is set through DefaultRenderer.setDithered, and S3DRenderDevice's endScene checks isReady() before calling applyAntiAlias. None of these names says what the member does. The javadoc on setReady even claims it is about finding a Java graphics region. I'll rename them to pixelCount and getPixelCount, setClearColor, and dithered with setDithered and isDithered. I'll also rewrite the comments to match. I'm renaming instead of keeping deprecated aliases because the callers I know of can all be updated in the same change.

Those callers are DefaultRenderer's setDithered, isHardwareAccelerated and applyBackground, plus Background, DeviceTest, the isReady check in S3DRenderDevice's endScene and every use of frameRate inside S3DRenderDevice. isHardwareAccelerated returning the dither flag still looks odd, but I'm leaving that behaviour as it is. Anything else that uses these members still needs a search, since it won't compile after the rename. A test should check two things. First, getPixelCount equals width*height after a resize, including when pixel doubling halves the dimensions. Second, setClearColor still fills the background, which the existing DeviceTest covers once it is updated.